The result callbacks that switch the fragment screens between loading, list and empty states pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. This is especially unclear where the same callbacks hide the loading layout and reveal the list container or empty view. The visibility calls should state their intent plainly, so the error and success paths can be reviewed and changed without mistakes. What each view ends up showing must stay exactly as it is now.

In PageResultCallback, the apiException path for the pursuit fragment sets loadingLayout to 8 and listContainer to 0. The throwable path for the recommend fragment sets loadingLayout to 8 and emptyView.container to 0. The record fragment's success path sets loadingLayout to 8 before it builds its adapter. The values 8 and 0 are the values of the framework constants View.GONE and View.VISIBLE. Swapping in the named constants changes nothing at runtime, but it makes the intent plain. It also makes a wrong value easier to spot in review, and a typo like 9 can no longer pass unnoticed.

I am using View.GONE and View.VISIBLE directly. A helper such as a show/hide extension or a small utility would also work, but it would add a new API for a purely readable change, and the constant is already the standard form. To use the constants, the file needs an import of android.view.View.

ResponseErrorHandler and ApiResponseHandler have the same literal calls on containerLayout, recyclerView, loadingLayout, listContainer and emptyView.rootLayout, so I am converting those in the same pass to keep the listeners consistent. I am keeping each value exactly as it is. That includes the ApiResponseHandler success branch that sets listContainer to GONE, which looks odd, but this pass should not touch behaviour. A test would only need to confirm that each callback path leaves the same views gone or visible as before, for example by checking getVisibility on the binding views after the error callbacks fire.